The add-device job tests are flaky, and parts of them check nothing. The gateway and Wi-Fi light jobs push the phone clock forward in a fixed loop and watch for English success strings. If the app's background threads run slowly, the loop ends before the success page appears. The wrong-password step waits for the gateway to pass through two states, and it can miss a state that lasts only briefly. The mesh job prints screen texts where it should assert on them. I want these tests to pass or fail on what the app actually does, whatever the thread timing.

Right now the gateway job, after a wrong password, waits for `hall.state()` to become JOINING and then SETTING_UP. The simulated gateway can go into JOINING and come back out before the test polls, and then the first wait hangs until it times out. What the test cares about is that the join failed, not that it caught the transient state. So I'll wait on `hall::joinFailed`. That is a sticky fact, and a poll can't miss it. The next step advances 90 seconds and expects `AddGatewayFailedFragment`, and that part stays as it is.

The success waits are the worse problem. Each one loops up to 10 times: advance the clock (6 seconds for the gateway, 1 second for the light), sleep 200 ms, and check whether `texts(add)` contains "Add gateway success" or "Add success". That ties the test to display strings. It also gives real threads a fixed slice of time that may be too short, and when the loop runs out it fails silently, so the error only surfaces later at `page(...)`. I'm adding `DeviceHost.advanceUntil(what, step, steps, condition)` to replace it. On each round it gives about half a second of real time while idling the main looper and polling the condition. After `steps` + 1 rounds it throws an AssertionError naming what it waited for, and after each earlier round it advances one step. I could just raise the loop count, but then the string matching stays and every caller repeats the same code. For the condition I'll add `AddFlow.isPage` and have `page` use it too, so both test the same fragment container. The gateway keeps 6-second steps and 10 of them. The light moves to 30 one-second steps, probably because its add takes more clock time than the old 10 seconds allowed.

One edge case: `advanceUntil` checks the condition before it first advances the clock. So if the success page is already up, it returns without moving time, and the later assertions see the same clock as before. It also idles the main looper while it polls, which the old loop only got as a side effect of `advance`.

The home-screen check `texts(main).contains("书房")` runs right after the add page closes. MainActivity may refresh its rooms asynchronously, so I'll turn it into a `waitUntil`.

In the mesh job the `System.out.println("TEXTS ...")` lines look like leftover debugging. I'll assert on what they printed instead: "Found available devices 1" and "四键场景面板" for the panel, and "Found available devices 2" for the bulbs. The found list may fill in after the fragment appears, so the bulb count gets a wait, not an immediate assert. The same wait goes into the later job that powers on a second bulb before pressing add. On the complete page I'll assert the texts contain "2". The several-bulbs section reuses `add`, which was reassigned. A lambda can't capture a reassigned local, so that section gets its own variable, `several`. I'll also import `java.util.List` to replace the fully qualified uses.

The timing rules the jobs depend on need their own checks: the 60-second Wi-Fi search giving up, gateways taken after 10 seconds, and fwtype matching. Those go in a separate rules test, so this class can stay focused on the user's jobs. For the changes here, the tests should pin down four things: the failed join reaches `AddGatewayFailedFragment` after 90 seconds, each success page is reached within its step budget, the mesh found counts are right, and every device is saved with the expected gateway.